The voucher input view model and the other trade components still use an older event API and a local ValidateResult type. The rest of the codebase has moved to the shared event handler and to the Ultron common model's ValidateResult. These components need to use the same API and type so they keep compiling and behaving the same on the shared event pipeline.

Today VoucherInputViewModel imports ValidateResult from app.validation. The apply path, the clear-with-status path and the clear path that also tracks the voucher clear each build a TradeEvent with key "voucherApply", set the view model and source tag, and send it through getEventHandler().dispatchEvent. The other holders and view models in this migration use their own copies of ValidateResult and the same dispatchEvent call, and CartItemViewHolder still creates events with buildEvent. The event handler now offers postEvent and createEvent, and ValidateResult lives in com.taobao.android.ultron.common.model. So the plan is a consistent rename across every caller, not a wrapper or adapter that would keep two APIs alive.

In this file I change the import and switch the three dispatch sites to postEvent. The event setup, the tracking call and the else branch (which sets an empty error message and does not call updateUi) stay as they are. I still need to check that the Ultron ValidateResult has the same methods this class relies on. I also need to check whether postEvent runs handlers at once or defers them, because handlers may expect state changed just before the event, such as the cartSelect handler in CartItemViewHolder. A test should confirm that applying and clearing a voucher still sends exactly one "voucherApply" event carrying this view model.